In the wallet screen tests, the steps that open the USDT on-chain withdrawal screen are copied in two places: inline in WL1_withdrawWithTheEmailCode and at the top of the fillWithdrawal helper. Any change to that navigation has to be made twice and the copies can drift apart. Both places should use a single shared navigation routine, and test behaviour should stay exactly the same.

Right now WL1_withdrawWithTheEmailCode clicks Assets, advances 1000, clicks Withdraw, USDT and On-Chain, then waits for "1,000.00 USDT". The fillWithdrawal helper starts with the same six steps before it types the address, picks the chain type and fills the amount. WL1 can't just call fillWithdrawal, because it checks the screen before anything is filled in: it asserts "USDT-On-Chain" and "Withdrawal amount". So the navigation needs to be its own step that WL1 can use without the form-filling.

I'll move the navigation into a private static openWithdrawal(ScreenDriver), keeping the same order of steps and the same wait on the balance text. fillWithdrawal will call it first and then do its filling exactly as it does now, and its doc comment gets updated to match. WL1 will call openWithdrawal and keep its assertions unchanged. Other tests that use fillWithdrawal probably shouldn't notice any difference, because the sequence of driver calls stays identical. No new test is needed; the existing WL1 assertions and the fillWithdrawal callers already cover the path.